The account-settings state screen still calls Compose runtime and UI internals directly: companion getters on ComposeUiNode for the node constructor and setters, Composer's empty-slot sentinel, the internal composable-lambda factory, and the changed-flags updater. Other composable code in the project is moving to shared project-level helpers for these. This screen should do the same, so its dependence on runtime internals sits in one place. Its behaviour must not change: the node is created on insertion and reused otherwise, the remembered list is kept, and a restarted call still runs its body.

Today AccountSettingsStateScreen emits its layout node by hand. It calls impl.createNode with ComposeUiNode.Companion.getConstructor() only while inserting and otherwise calls useNode. It then sets the measure policy, resolved composition locals, composite key hash and modifier through ComposeNodeUpdater.set, with a reconcile call in between that receives getApplyOnDeactivatedNodeAssertion(). The body function remembers an empty mutable list by comparing rememberedValue() with Composer.Companion.getEmpty(). It wraps the content in ComposableLambdaKt.rememberComposableLambda(976885902, true, …, impl, 54). rerenderStateScreenBody forces execution through RecomposeScopeImplKt.updateChangedFlags(changed | 1). Every one of these goes straight to a runtime or UI companion or to an internal Kt class.

The fix is to send each of these through the project's own helpers in the unnamed package. The calendar, dispatcher and content-lambda code is already moving that way. I could wrap only the constructor and leave the setters alone. I'd rather go all the way: the point is to keep this file free of companion getters, and a partial swap would leave the coupling half in place.

The risky part is the mapping, and it has to be exact. The setter constants are named ComposeHelper.SIZE_TWELVE, SIZE_ELEVEN, SIZE_THIRTEEN and SIZE_TEN. Their names say nothing about what they hold. I need to check that they are the measure-policy, locals, key-hash and modifier setters in that order, and keep the call order unchanged. The new single-argument ComposeNodeUpdater.reconcile(impl) no longer takes the deactivated-node assertion. I still need to look at whether it applies that assertion internally. Otherwise reused nodes lose the check. The empty sentinel is compared by identity, so Composables.EMPTY has to be the very same object the composer returns. If it isn't, the list is rebuilt on every pass. The lambda helper no longer takes the tracked flag true or the 54 changed value. I still need to confirm it keeps both and the key 976885902, or the lambda loses its restart scope and slot identity.

The naming across files is uneven. The calendar code uses LayoutNodes.CONSTRUCTOR, ComposerDefaults.EMPTY and ComposeNodeUpdater.end. The content lambda uses ComposerUtil.updateChangedFlags, while this file uses ComposeNodeFactory.CONSTRUCTOR, Composables.EMPTY, reconcile and ComposerUtil.normalizeFlags. I have to verify that normalizeFlags behaves exactly like updateChangedFlags, so that bit 0 stays set and the restarted call runs its body instead of skipping. I should also check that the older imports, such as ComposeUiNode, ComposableLambdaKt and RecomposeScopeImplKt, are still needed after the swap and drop the ones that are not. Other screens still referencing the old getters will need the same treatment.

A test should compose the screen in both load states and then recompose. It should assert that the node is created once and reused, and that the remembered list is the same instance across passes. It should check that the loading spinner and the unavailable message swap correctly. It should also cover a restart through rerenderStateScreenBody, making sure the body actually runs with the forced flag rather than calling skipToGroupEnd.